When I draw with the brush and then close the brush tool without saving, my strokes stay on the brush layer. They should be thrown away. Only saving should fold strokes into the photo, so closing the tool should not leave any unsaved drawing behind.

When the brush tool closes, the handler reconnects the bottom bar constraints, applies them to the root layout, and calls bottomBarController.refresh(). It then reveals the bottom bar, sets the edit mode to NONE and adjusts the preview size. Nothing in that path touches the strokes held by the brush view, so unsaved strokes outlive the session. The brush save is what merges strokes into the photo, so anything still on the view at close time was never meant to be kept. I will call bottomBarController.clearDrawing() right after refresh(). I keep it after applyTo and refresh so the existing ordering comment still holds. I will also extend that comment to say that dropping the strokes is intended.

I still need to check that the save path leaves nothing on the view that this clear would wrongly discard. The test opens the editor, switches to BRUSH, and draws one stroke on getBrushView(). It asserts there is one stroke, clicks imgCloseBrush, and then asserts that getStrokes() is empty.